Our activities are full of explicit casts on the JSON parsing helper's results. Typical examples are (YesterdayCount), (QuestKey) and (LoginResult) around PaseJsonForGson.paseJson, plus the (String) on the quest-key map lookup in the splash screen. The casts add noise and IDE warnings, and they hide type mistakes until runtime. I want these call sites to read cleanly with the compiler checking the types, and behaviour left exactly as it is.

Today every caller passes a Class object to PaseJsonForGson.paseJson and then casts the result to that same class. In SplashActivity, questTime is read from service.initQuestKey().get("time") with a String cast. RegisterActivity also casts LayoutInflater's inflate result to View, which it already is. These casts are redundant only if the helper's signature already ties the return type to the Class argument, probably a generic method of the form <T> T paseJson(String, Class<T>). The same goes for initQuestKey returning a map whose values are typed as String. I still need to check both signatures and tighten them if they return Object or a raw Map. Otherwise, dropping the casts will not compile. I prefer fixing the helper's signature over keeping casts at each call site. That gives one place to get the type right, and the compiler then checks every caller instead of a runtime ClassCastException.

The null checks that follow each parse stay as they are, so a failed parse still yields null and is handled the same way. If initQuestKey's map is typed, any caller that puts non-String values into it needs a look. Every other caller of paseJson across the project has to lose its cast too. A test should parse a sample response into one of these classes without a cast, and confirm the result and null handling are unchanged.